Several private helpers across the codebase have numeric suffixes that mean nothing, such as unregisterReceiver2, setState2, setState3 and formatIcDa2. No unsuffixed counterpart appears to exist, so the suffixes suggest variants that aren't there and make the code harder to read. The helpers should carry plain descriptive names with unchanged behaviour.

In SelectPictureLayout the private unregisterReceiver2 unregisters the receiver from LocalBroadcastManager when one is set and clears the field. Two places call it: the else branch, taken when no pending bitmap is delivered, and the end of the method that shows the picture. The "2" marks no second version; it is just noise. I'll rename it to unregisterReceiver and update both call sites. The behaviour stays the same, including the null check on receiver.

The same cleanup applies elsewhere: setState2 in BluetoothController, setState3 in BluetoothManager, formatIcDa2, getNetworkType2, getSubscriberId2, execSecondPboc2 and gotoTradeResult2. Every one is private, so only call sites inside the same class change. Before each rename I need to check that the plain name doesn't already exist in that class, or inherited from a superclass like RelativeLayout, with a clashing signature. Nothing needs a new test; an existing build and behaviour check should still pass.